The app-lock popup's switch handling is hard to follow. The two switch views are held as toggle1View and toggle2View, a local in the constructor is called first, and the flag in onClick is called z. None of these say what they mean. Someone reading or changing the popup has to trace the config getters to learn that one switch is the "lock timely" option and the other is the "gesture" option. Please make the names say what each switch and value stands for. Behaviour, layout ids, option codes and hint text must stay exactly as they are.

Right now the constructor looks up dialog_lock_toggle1 and dialog_lock_toggle2 and stores them as toggle1View and toggle2View. It reads MyApplication.appConfig.isAppLockTimely() into a local named first, and uses that one value both to select the first toggle and to pick the hint text. It sets the second toggle from isAppLockGesture(). In onClick, a boolean z starts true and becomes false when the tapped toggle is already selected, so it holds the new state after the flip. That state is applied to the view. For toggle1 it also picks the hint string, and it is passed to listener.onOptionChanged with code 2 for toggle1 and 3 for toggle2.

The problem is only about naming. The config getters already show that toggle1 is the timely-lock switch and toggle2 is the gesture switch, but the field names hide that. "first" describes position, not meaning. "z" tells nothing, and the comment has to explain it. I will rename the fields to timelyToggle and gestureToggle, the constructor local to timely, and the onClick flag to selected. That last name fits because the value is exactly the new selected state given to setSelected and to the listener.

I am leaving the layout ids (dialog_lock_toggle1, dialog_lock_toggle2) alone. Renaming them would mean editing the layout XML and any other code that uses them. This is meant to be a Java-only cleanup, so the case labels keep the old ids. The numeric codes 2 and 3 sent to onOptionChanged also stay. I could give them named constants, but the listener's callers depend on those values and changing them is outside this rename. The existing comments still read correctly. "the first toggle" and "toggle 1" match the ids, so I can leave them or tweak them lightly.

There are few edge cases because the logic does not change. The flip must still start from true and be cleared only when the view is already selected. The hint must still follow the timely value, both when the popup opens and when the user taps. The listener null checks and early returns stay as they are. The fields are private, so probably nothing outside this class refers to them, but I will search the project for toggle1View and toggle2View to be sure.

If there is a test, it should check that behaviour is the same. Opening with isAppLockTimely true should select the timely toggle and show applock_popupwindow_hint_0, and false should show hint_1. Tapping the timely toggle should flip its selection, update the hint to match, and call onOptionChanged(2, newState). Tapping the gesture toggle should flip it and call onOptionChanged(3, newState) without touching the hint.